The group tests are not independent of each other. CreateGroupActivity ignores a tap that comes within 800 ms of the previous one, and that last-tap time is static, so it survives from one test to the next. Whether a group test's first tap counts can depend on what ran before it. Each test should start as if nothing had been tapped yet, so results do not depend on test order. While in these files, I also want to drop unused imports and keep the empty-patients checks in one place.

CreateGroupActivity's tap throttling reads a static `lastClickTime` on DoctorBaseActivity. Static state is not reset between test methods, so one test's last click can cause the next test's first click to be dropped. The test then times out waiting for a screen or request that never comes. The fix belongs in test setup, not in the activity. A `@Before` method in GroupsJobTest sets `lastClickTime` back to 0 through the `setStatic` helper, which probably lives in JobTestBase. Zero is far enough in the past that the first tap of every test passes the 800 ms check. I prefer this to sleeping or moving a clock forward before each tap. It is deterministic and costs no time. A comment on the method should say why it exists.

One edge case is not covered. The reset only protects the first tap of each test. Two deliberate taps in quick succession inside one test could still be throttled, and those tests need a look if any turn flaky. Other test classes that click through DoctorBaseActivity subclasses may need the same reset. I would check them and not assume they are fine.

The housekeeping is mechanical. AdapterView, assertNull and assertTrue are no longer used in GroupsJobTest. The fully qualified PatientInfo cast can use a plain import. The GroupSendJobTest case about composing a notice with no patients logs in as the same empty account as PatientsJobTest's tip test. I fold its steps into that test, renamed to cover both checks, and drop GroupSendJobTest's now-unused assertNull import. The test should pin down that the group tests pass in any order.